Every Robolectric test class that needs the fake API server repeats the same pair of static @BeforeClass/@AfterClass methods to start and stop it. We want each class to declare the server once, so the boilerplate goes away and no class can forget the stop.

Today DialogCollectItemTest has a static server() method under @BeforeClass that calls ApiServer.start(). A matching stopServer() under @AfterClass calls ApiServer.stop(). ProfileTest, LyricsTest, ContentScreensTest, SplashStartTest, SignInTest, FeedbackTest, DownloadTest and SearchTest copy the same pair, sometimes under a different method name. Copies drift, and a class that starts the server but misses the stop would leak it into later classes. I am letting ApiServer act as a JUnit class rule so that JUnit ties start and stop to the class lifecycle itself.

In this file I replace both methods with one public static final field annotated @ClassRule. Then I import ClassRule and drop the now-unused BeforeClass and AfterClass imports. After, Before, Test and the Robolectric imports all stay. ApiServer itself probably needs to extend something like ExternalResource and keep the stop in its after hook so that it runs even when a test fails; that still needs a check. The existing tests should pass unchanged, which shows that the server still starts before the first test and stops after the last.